On a guest's detail screen, the phone numbers listed under the guest's contact info can't be tapped. Staff have to copy or retype a number to call the guest. Tapping a phone contact should open the dialer with that number. Email contacts stay as they are.

Each contact entry on the guest detail screen is built by inflating a view, setting its type and contact text, and adding it to llContactLayout. Nothing is attached to the view, so a tap does nothing. The activity already has a call path: a mobileNo field, a REQUEST_CALL code and a result handler that probably opens the dialer once CALL_PHONE is granted. I want to reuse that path rather than start a dial intent directly, so the permission handling stays in one place. For every entry whose type isn't "EMAIL" (compared case-insensitively), I capture the non-null contact string. On click I store it in mobileNo and call ActivityCompat.requestPermissions with CALL_PHONE and REQUEST_CALL. I still need to confirm the existing onRequestPermissionsResult actually dials mobileNo and what it does on denial.

A test should open Anna Schmidt's details and expand the guest info. It should tap her number and check that the last permission request is exactly CALL_PHONE. It should then grant the request and assert that an ACTION_DIAL intent starts whose scheme-specific part is that number.